On the balance screen, a keyword search that matches nothing shows the "暂无收支明细" empty state, but nothing checks that cancelling the search brings the full income list back. I want that round-trip covered so a user never ends up stuck on an empty list after cancelling.

The existing tests in BalanceTest drive the app through Member helpers and AppFlow waits. One opens a details screen and waits until its RecyclerView holds three changes. Nothing covers the search flow on BalanceAmountActivity. That flow is: open the search with ivSearch, type into edKeyWord, submit with tvSearch, then back out with tvCancel. The risk is that cancelling only hides the search bar and leaves the filtered, empty result in place. The user would then keep seeing "暂无收支明细" even though income entries exist.

I'm adding a test rather than changing production code. It starts on the My tab and taps llBalanceAmount to open the balance screen. It searches for "榴莲", a keyword that should match nothing, and asserts the empty-state text appears. It then taps tvCancel and asserts a known entry, "订单编号:SO202612010002", shows up again. Checking the empty state first matters: it proves the filter really ran, so the later reappearance shows the list was restored, not just never filtered. The test relies on the fake data probably containing that order number. I still need to confirm Member.withText waits for the text rather than checking once, since the reload is likely asynchronous.